The presenters take their router as a type with the unclear name `d.a.a.f` and call one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading a presenter which navigation happens: going forward, replacing the screen, resetting the root or going back. The history details screen and its sibling presenters should depend on the Cicerone `Router` and use its named navigation calls, with no change in behaviour.

Right now `HistoryDetailsPresenter` stores its router as `d.a.a.f`. `closeScreen` calls `c()` with no arguments, both error handlers call `c(FailScreen(...))`, and the route flow ends with `a(OrderCreationScreen("historyItemDetailsFragment"))`. The name `c` covers two different actions, leaving and replacing, so the code is easy to misread. The other presenters use the same letters in a consistent way, and that gives me the mapping: `a` goes forward to a screen, `b` sets a new root, `c(screen)` replaces the current screen, `c()` exits, and `d` goes back to a screen. In this file that means `exit()`, `replaceScreen(...)` and `navigateTo(...)`, all on `ru.terrakok.cicerone.Router`.

I keep every call in the same place and order. `closeScreen` still hides the map widget before it exits. `orderUseCase.refresh()` still runs before the navigation, even when the route is null. I only change the declared type and the method names, so the screen objects and their data stay the same. The same swap has to happen in `HistoryPresenter`, `SearchOnMapPresenter`, `MainPresenter`, `ProfilePresenter`, `AddressDetailsEditPresenter` and the remaining presenters. Whatever builds these presenters probably needs a look to confirm it supplies a Cicerone `Router`. A test with a mocked `Router` should check three things: `exit()` on `closeScreen`, `replaceScreen` with a `FailScreen` for both error handlers, and `navigateTo` with `OrderCreationScreen` after the refresh.